On a phone-sized screen, the video detail page's bottom bar seems to crowd out the title and intro. The tests do not catch this, because they only check that the player has a size. The title, the intro and the bottom-bar buttons should all get real space, and the tests should prove it.

Right now the videoDetail test in MediaScreensTest runs at Robolectric's default screen. It checks the shown text, that the cl container is visible, and that videoView has a size via Screens.hasSize. Nothing looks at tv_title or dl_desc. So a layout where the bottom bar takes their room, leaving them collapsed or zero-sized, would still pass. That is probably what happens on a real phone. I want the test to run at a realistic phone configuration, so I'm pinning it with a Config qualifier of w360dp-h640dp-xxhdpi instead of trusting the default. Then I assert that both views have a size.

If the layout itself squeezes those views, these assertions should fail until the layout is fixed. That fix still needs a look. The other side of it is the bottom bar, which should not disappear either. In VideoMixFragmentTest, the ChangShaVideoActivity detail screen should show iv_like, iv_collect and iv_share with real sizes before the test clicks iv_like and iv_collect.